The Bluetooth broadcast receiver no longer builds. It still imports the device-name filter from an old top-level package, reads the manager's temporary device list under a name that is gone, and calls a connect method the manager no longer has. It needs to work against the reorganized GATT manager again, so that input-profile connects and disconnects still reach it.

The receiver logs adapter state changes and handles input-profile connection changes. On a disconnect it walks kwGattManager.tempDevices, compares addresses case-insensitively, and removes the matching entry, and every entry must be a KwDevice or the cast fails. On STATE_CONNECTED it passes the BluetoothDevice to kwGattManager.connectDevice. The manager has been reorganized. Its in-progress list is now connectingDevices, the established one is connectedDevices, and the name filter now lives as the nested class KwDeviceFilter.DeviceNameFilter in the gatt package. KwManager's teardown already uses the new field names. The filter and field names in this receiver are stale, and the connect entry point probably is too.

I am only renaming references, not changing behaviour. The disconnect path still looks only at the connecting list, and the connect request still leaves the decision to connect to the manager. I should check that the manager's new connect entry point, which I expect to be requestGattConnect, takes a BluetoothDevice. A test should confirm two things. A disconnect removes the matching connecting entry whatever the case of its address. A connect intent reaches the manager's connect request.